Scan-service tests leak state into one another. The SDK's scan configuration holds a shared RSSI filter and a distance calculator in static fields. When one test swaps these out, for example for a dynamic ARMA filter or a custom calculator, later tests in the same JVM inherit them, so distance and RSSI results depend on test order. Each test should start with these set as they are in a fresh process.

The test application already resets the SDK's static state before each test. It puts back sGenderPolicy and sServerAddress on QuasaviaSDK, clears sSegments, and clears the Google, Facebook and profile singletons. GlobalScanConfig's sRSSIFilter and sDistanceCalculator are not reset. The new scan service manager tests probably install a DynamicArmaRssiFilter or a DefaultDistanceCalculator through GlobalScanConfig. Any of those choices, and any RSSI history the shared filter has built up from earlier packets, then carries into the next test. The fix is to set both fields through ReflectionHelpers, in the same place as the other resets: a new ArmaRssiFilter for the filter and null for the calculator.

I still need to check that these are the values a new process has. Does GlobalScanConfig's static initializer create an ArmaRssiFilter, and does it leave the calculator null, to be created lazily? If it builds the calculator eagerly, null would be the wrong reset value. I also need to confirm the field names are exact, because reflection fails only at run time. A test should pin this down. If one test sets a dynamic filter or a custom calculator, a later test that reads a distance from iBeacon packets should still get the default behaviour.